In the article reader, the font-size buttons do not resize the text as intended: the value they send is a zoom percentage, but the article page treats it as a font size, so text jumps to odd sizes. Opening an article also rewrites its file before checking that the file exists. The font buttons should scale the article proportionally, and the rewrite should only happen for an article that is actually on disk.

The `OnChangeFontSize` subscription in `articleFragment` assigns `it.size` to `settings.defaultFontSize`. The font buttons publish a zoom percentage in the 30..300 range, not a size, so a value like 300 ends up as a default font size. That is why resizing looks wrong. The fix is to assign the value to `textZoom`, which takes a percentage and scales the whole article. I am keeping `defaultFontSize` for the menu items, which probably still send real sizes, and updating the comment in the settings block to say which path uses which setting. The block still resets `textZoom` to 100 on load, so a chosen zoom is probably lost when a page reloads. That needs a look, but it is outside this fix.

In the parse routine, `reformatXML()` runs first, before the directory is created and before the `destinationPath.exists()` early return. For an article whose file is missing, it probably fails or writes a partial file. I will move the call to just after that guard and before the WebView settings and load. That way the WebView still receives the version with the stylesheet link, and a missing article returns untouched.

A test should publish a zoom percentage on the bus to a resumed article page and check `textZoom`, not `defaultFontSize`. It should also open an article whose destination file is absent and confirm nothing is rewritten.